The lot/serial management kind of an item is modelled by several separate enums, such as ManageType, LotSerialType and InventoryTrackingType, each with its own BY_LOT and BY_SERIAL constants. Code that asks the same question reads from different types depending on where it lives. Consolidate these so the order-detail model and the filter and mode switches all use one shared enum. Behaviour should stay unchanged.

In the order-detail extensions, manageByLot and manageBySerial compare this.manageType against ManageType.BY_LOT.value and ManageType.BY_SERIAL.value. ManageType is imported from a bare enums package. Other places, the lot/serial mode switch map and the filter switch map, key off LotSerialType and InventoryTrackingType. Those are parallel definitions of the same concept. The fix is to point everything at vn.com.cyretro.mshopsalephone.enums.ManagementType. I am choosing that over aliasing or keeping ManageType as a wrapper, because a single type removes the chance of the copies drifting apart.

The risk is in the values. manageType is compared against .value, so ManagementType's BY_LOT and BY_SERIAL have to carry the same values ManageType did, and that still needs checking. The switch maps rely on ordinals, so ManagementType also needs ALL and OTHER for the filter map. The fallback logic stays as it is: lotID, getAllTagLotDetailsDisplay, and serials. Tests should pin manageByLot and manageBySerial for typed items and for untyped items that carry a lot or serials. Remaining references to the old enums still need a look.